Every time system settings are sent, the background sender thread stays alive forever, even after its work and any error toast are finished. Repeated sends pile up idle threads. The sender should end on its own once any toast it shows is over.

Right now SystemSetSender.run calls Looper.prepare so the Toasts in its catch blocks can be shown from this background thread. It then ends with Looper.loop, and nothing ever quits that looper. The loop never returns, so every sender thread lives on. The simpler fix from WifiConnectTask and FirmwareUploader is quitting the looper just before the loop. That fits there, but here a toast may have just been posted through this looper. It probably needs the loop running while it is shown and hidden, so an immediate quit could cut it short.

Instead I create a Handler on this thread after prepare and post a Runnable with a 5000 ms delay. It calls quit on Looper.myLooper(), which is this thread's looper, so loop returns and the thread ends once a short toast is over. The cost is that a send with no toast also idles for that time. Whether any path in the try returns early and skips this still needs a look. SendDataTask and ServerQueryRunnable share the same pattern and get the same treatment, and the comment above Looper.prepare should say the looper now quits. A test should send settings for card types 2 and 6 and check the scan tables written. It should then advance the main looper by five seconds and assert that no SystemSetSender threads remain beyond those left by earlier tests.